TextData is now built with parameters named `color` and `font` across the codebase. The BType26 title/subtitle construction still uses the older argument names for colour and text size, so it no longer matches TextData and fails to compile. Bring it in line so the module builds again.

The transformer builds `ImageTextSnippetDataType26` with a title and a subtitle `TextData`. Each one passes a `ColorData` built from the BType26 title or subtitle `colorName` and `colorVariation`, plus a fixed `TextSizeData`: "extrabold"/"700" for the title and "medium"/"300" for the subtitle. These go in under the names `colorData` and `textSize`. Other callers are being moved to `color` and `font`, so those are probably TextData's current parameter names and the old ones no longer resolve.

The fix is to rename the named arguments to `color` and `font` and leave the values untouched. I won't switch to positional arguments, because TextData's parameter order is not something I want to depend on. I also won't add compatibility aliases, since every caller is moving to the new names. The `imageData` block further down still needs a look for renames such as `url`. The check is a successful compile, plus a test that the title and subtitle keep the same colour and font values.